When an associate has no scheduled shifts, the open-shift copy screen leaves the day buttons as they were, so days the associate marked unavailable stay selectable. An empty schedule should still apply availability. Only a missing (null) schedule should leave the buttons untouched.

Today `applyEmployeeAvailability` is guarded by `StringUtils.isCollectionEmpty(schedList)`, which treats an empty list the same as null. When the list is empty, the whole method is skipped. Availability does not come only from the schedule list. The doc comment already talks about days the person has marked unavailable, and that probably comes from the active-user data. So an associate with no shifts still has unavailable days that need applying. The fix is to narrow the guard to `schedList != null`. An empty list then builds an empty `schedMap`, and the rest of the method runs with no scheduled days. I don't need a separate empty branch. Null still means nothing to apply, and the doc comment must say null only.

The sibling screens use equivalent empty-or-null guards, so they need the same fix. That covers `markAvailableDays` in the copy phone fragment and `applyAssociateAvailability` in the move fragment. The move phone fragment's method also needs a look, because its day-info loop sits inside the non-empty check. Tests should pin down three cases. An empty list with a day marked unavailable must disable that day. A null list must leave every button unchanged. A non-empty list should behave as it does now.